The parcel creator for FusedLocationProviderResult still writes through the old writer helper. The other creators now use one shared writer with consistent names for opening and closing the object header. This one should match, so that every creator writes parcels the same way.

Today the write method opens an object header with ParcelWriter.beginObjectHeader. It then writes the status as a parcelable under id 1 and the version code as an int under id 1000. It closes the header at the saved position with ParcelWriter.finishObjectHeader. The sibling creators (SignInRequest, AuthAccountResult, CheckServerAuthResult, LocationRequest) are moving to SafeParcelWriter with beginObjectHeader and finishObjectHeader. Their readers move to SafeParcelReader. Leaving this file on ParcelWriter keeps two writer entry points alive for no reason.

The fix is a straight rename of the calls to SafeParcelWriter. The field ids, argument order, flags and the false nullability flag on writeParcelable all stay the same, so the wire format should not change. I still need to check that SafeParcelWriter exposes writeParcelable and writeInt with these signatures, and whether this file needs an import. A round-trip test should pin down that status and version code survive a parcel write and read through the matching reader.